The interface only hands out every target of a kind, or the overridable ones among them. The part chooser needs just the targets behind the point the user tapped, as 3D anchor keys or configuration keys. Every caller filters by hand today, so each can filter differently. Narrowing by key belongs on the model, with no keys meaning every target.

Today the Modifiable interface has allTargets<T>(type) and overridableTargets<T>(type). The second simply filters the first with overridable(). No operation narrows the result by key. Yet a tapped point of configuration carries a list of target keys, such as the arm location L1 in the chooser test. So whoever builds the chooser must filter the targets itself, probably in more than one place. I will add filteredTargets(type, vararg filters) on top of allTargets. It keeps a target when filters is empty or when it.answersTo(*filters) holds. Beside it goes an overload of overridableTargets that takes the same filters and keeps the overridable() targets among them.

I use a vararg so that callers can pass zero, one or many keys without wrapping them in a list. The vararg overload might clash with the existing one-argument overridableTargets. It should not: Kotlin prefers the overload without varargs, so existing calls with only a type keep their Collection return. The new functions return List, which suits ordered use in the chooser. I need to check that BaseTarget.answersTo exists and accepts both anchor keys and configuration keys. Tests should pin down three things: that no keys gives every target, that an unknown key gives none, and that a matching key that is not overridable is left out of overridableTargets.